Fetching a feed is unreliable. The request to the server is never explicitly sent as a POST, even though it carries a body. When the network fails with an I/O error, the caller's callback is never notified, so the screen waits forever. Both need fixing so feed loading either succeeds or reports failure.

Today FeedFetcher.run opens the HttpConnection and immediately asks it for a DataOutputStream in one chained expression, then writes the "feedget" request. It never sets a request method, so we rely on the implementation switching to POST on its own, which not every device or emulator does. I split the chain, assign `connection`, call setRequestMethod(HttpConnection.POST), and only then open the output stream. This has to happen before the stream is opened, because the method can't change after that. The same fix probably belongs in the other fetchers that post to the server.

The catch for IOException is empty, while SecurityException already calls callback.onEvent(-1, new Object[0]). I make the IO path report the same -1 so the caller handles a network failure like a refusal. The existing finally still closes the connection. A cached feed never reaches this code. A test should check that a failed fetch delivers -1.